Opening the home screen on the question-bank tab fails: the embedded home tab page cannot be attached under its parent fragment, so the chosen course's cards never show. With a course saved from the subject picker, the tab should load and list that course's keypoints.

HomePageFragment builds its NewUserExerciseGuide by casting getParentFragment() to PageTracker.Page without a check. The class comment still says the parent should be a PageHost.Listener. The parent (probably TikuHomeFragment) carries page tracking through Tracking.Listener, but that interface is not a PageTracker.Page, so the cast probably throws and the tab breaks. I could add an instanceof check and pass null, or cast to Tracking.Listener instead. Either would quietly drop the guide's page context. Making Tracking.Listener extend PageTracker.Page fixes the cause: every tracked fragment becomes a page, and the existing cast holds.

I still need to check that every Tracking.Listener implementor satisfies whatever Page requires. I also need to confirm that FbFragment really goes through Tracking.Listener before I rewrite both comments to say every FbFragment is a page. A Robolectric test should open "/home?tab=exercise" with a user and a saved xingce course, then assert that the card's page loads and lists the course's keypoints.